FutureCallbacks exposes one main-thread executor and one no-op success callback under several names each, all documented as the same value. Callers pick them at random, which makes the code harder to read and search. It should have one canonical name for each, and every caller should use it.

FutureCallbacks defines executor, which posts to MAIN_HANDLER. It also defines DEFAULT_EXECUTOR, defaultExecutor and CALLBACK_EXECUTOR, and each is documented as the same main-thread executor. NO_OP has the same problem: DEFAULT_HANDLER and defaultHandler point to it. Nothing differs in behaviour, but every reader has to check that the aliases really are identical. In BrowseServiceFetcher the non-streaming branch uses CALLBACK_EXECUTOR, and its name suggests it is a separate callback pool when it is not. I plan to delete the aliases outright. Deprecating them would leave the confusion in place.

Once the fields are gone, every reference has to move to executor or NO_OP, or the build breaks. That includes BrowseServiceFetcher, StoreMiniAppBlobCommand, RecompositionController, CreationModesPresenter, SwitchingCallbackListener and any other users. I will find them by searching the project for each alias name. The streaming branch keeps the client's callbackExecutor. No test should need to change behaviour, and a clean compile with the existing tests passing is the check that matters.